The class that holds trusted purchase records is named PurchaseDbHelper, as if it were a database helper. It is really a file cache under "purchases"/"trusted_records". Rename it so the name says what it stores, and keep its behavior and on-disk location unchanged.

Today PurchaseSyncManager builds its lazy trustedStorage from PurchaseDbHelper(context). That class adds nothing to FileCache; it only fixes the two name arguments, "purchases" and "trusted_records". The "DbHelper" name suggests a SQLite helper. It also reads oddly next to purchaseStorage, which is a PurchaseRecordStorage. I want a name that matches that sibling and says these are the trusted records. So I rename the class to TrustedPurchaseRecordStorage. I do not change the field name trustedStorage, because it already reads well.

The FileCache arguments stay exactly the same, so existing cached files are still found and no migration is needed. Besides the import and the lazy initializer here, every other reference to PurchaseDbHelper in the project still needs a look and an update. That includes tests and anything that looks the class up by name. A test should check that records written by the renamed class can be read back from the same "purchases"/"trusted_records" location.